The basketball live-data screen and its view model disagree about what the match contrast and team statistics data are. The view model publishes one pair of bean types while the live fragment observes and renders different data classes, and the technical statistics fragment takes yet another stats type. These should be one consistent model: the contrast and team-stat responses from the match API should reach the live screen's score table, the top-3 comparison and the technical statistics rows as the same objects, with no duplicate classes describing the same payload and with no change to what users see.

Today BasketballMatchOutsVM holds LiveDataWrap<BasketballContrastBean> and LiveDataWrap<BasketballTeamStatBean>, and it fills them from the matchHttpApi callbacks. BasketballMatchOutsLiveFragment, however, observes getContrast() with a LiveDataObserver<ContrastData> and getTeamStat() with a LiveDataObserver<TeamStatData>. It also passes those types on to updateMatchScore and showTop3CompareData. BasketballTechnicalStatisticsFragment.setData takes a BasketballMatchStats. So five classes describe two payloads, and the observer's generic type does not match what the view model publishes. That mismatch is the root problem.

I want a single type per payload: BasketballContrast for the contrast response and BasketballTeamStat for the team statistics. I'll use them in the view model's fields, its getters and both loadBasketballTeamStat overloads, and carry the same types through the fragment's observers, updateMatchScore, showTop3CompareData and the technical statistics setData. An adapter or mapping layer from the bean into the fragment's types would only keep the duplication alive, so I'm renaming rather than converting. The matchHttpApi methods getBasketballContrast and getBasketballTeamStat must then declare callbacks of the new types. I still need to check that they do, and that nothing else still imports the old classes before they are dropped.

Behaviour should stay the same. The fragment still hides loading and skips rendering when the data is null. showTop3CompareData still runs every row inside a single try, so a failure leaves the later rows stale. The first loadBasketballTeamStat still skips setBallStaticsData on a null response. The fields that updateMatchScore and the comparison rows read probably exist under the same names on the merged types, but I'll confirm that per field. A test should check that the object set on the view model's contrast and teamStat reaches the fragment's handlers unchanged, and that a null response is still ignored.